AnchorColorTagHandler keeps a reference to the Context it is given and looks up the orange theme color again every time it colors an anchor, at both the opening and the closing tag. The handler should resolve that color once, when it is built, and stop holding on to the Context. Anchor coloring should look exactly the same as it does now.

Right now the handler stores the Context in a field. When an anchor opens, it calls ContextCompat.getColor(context, R.color.orange_theme) to create the zero-length SPAN_MARK_MARK ForegroundColorSpan. When the anchor closes and the mark is not at the end of the output, it looks the color up again to create the SPAN_EXCLUSIVE_EXCLUSIVE span. Each anchor therefore costs up to two resource lookups. The handler also keeps the Context alive for as long as it lives, which is probably an Activity if it is cached anywhere. The color is the only thing the handler needs from the Context, so I'll resolve it in the constructor and keep an int anchorColor field in place of the Context. A span takes a color value, not a resource id, and the field comment will say so.

One trade-off: the color is now fixed when the handler is constructed. If the theme or configuration changes, an existing handler keeps the old value. Callers probably create a handler per render, but that is worth a check. Nothing outside this class should need to change, because the constructor signature stays the same. A test should confirm that an anchor's text still gets a ForegroundColorSpan with the orange_theme color across the same range as before.